The ice-spreading loop in EngineClearHelper, which visits the two array neighbours of a ball, uses vague names (tempList, tag, tempIndex) that hide what the values are. Rename them so the loop plainly reads as iterating over neighbour indexes, without changing any behaviour.

The loop takes findIndex, which is the ball's position in ballArray minus one, and builds a two-element array holding findIndex and findIndex + 2. Those are the entries just before and just after the ball. It skips any index below zero or at or beyond ballArray.size. It then fetches the RollBall there and only goes on when its pos lies within 36 of pBallPos. The comment above already says these are the two neighbours, but the names tempList, tag and tempIndex say nothing of the kind. "tag" is especially misleading, since it reads as a label rather than a loop counter.

I'll rename the array to neighbourIndexes, the counter to the usual i, and the element to neighbourIndex. The bounds check, the 36 distance test and the findBall lookup stay exactly as they are. This is a pure rename inside one local scope, so nothing else needs to change. Any existing tests of the ice-layer behaviour should pass untouched.